The multipacket procedure command uses collection and range helpers under single-letter names such as `Sets.a()`, `Lists.a()`, `Range.a(x, y)`, `range.a()`, `range.a(n)` and `current.b(...)`. These names are unclear and probably do not match the collection library's public API. As a result, the class is hard to read and review, and may not build against the real library. The wanted outcome is that the command uses the library's documented method names while keeping its packet storage, retry and gap-detection behaviour exactly as it is today.

The command keeps received packets in a `SparseArray`, keyed by packet number. During a retry, `range` is set. An incoming packet number is then shifted by the range's lower bound and accepted only if it falls inside the range and has not been stored yet. Otherwise it returns -1. When packets are assembled, every gap gets the same mtu-sized zero packet instance. Each gap is recorded in `ranges` as an inclusive byte span from `idx` to `idx + emptyPacket.length - 1`. A separate loop builds the missing packet-number ranges by starting a single-point range at the first null packet and widening it with each further null packet. None of this logic is wrong. The problem is that every helper call goes through an unclear single-letter name.

I'm mapping each call to its real counterpart by how it is used. `Sets.a()` becomes `newHashSet` and `Lists.a()` becomes `newArrayList`. The two-argument `Range.a` becomes `closed`, because both the byte gap (the `- 1`) and the single-point `(i, i)` ranges need inclusive bounds. The no-argument `range.a()` used as an offset becomes `lowerEndpoint`. The one-argument `range.a(packetNumber)` used as a membership test becomes `contains`. `b` becomes `span`. Using `span` rather than a union-style operation matches the current widening of a run. I'm also updating the comment that refers to `range.a()`. Choosing open or half-open ranges would shift the bounds by one and silently change which packets a retry accepts, so I'm not doing that. The same kind of names appear in other classes of the project, such as the procedures manager and the commissioning screens, and they probably need the same treatment.

A test should pin down several things. A retry offsets the incoming number by the lower endpoint. Packets at both inclusive ends are accepted, packets outside the range return -1, and duplicates return -1. Gap byte ranges are inclusive at both ends, and a run of consecutive missing packets comes out as one closed range.